In ExamFocalTestActivity, the nested timer task that periodically hands download progress to the UI thread is named as if it were an HTTP request. It performs no request, so the name misleads readers of the scheduling code. It should be named for what it actually does.

The activity builds a ClockCallback and wraps it in a static nested class called HttpRequest. It then schedules that on a daemon Timer with a 1000 ms delay and a 60 ms period. HttpRequest only extends UiTimerTask and passes the activity and callback to the super constructor. It adds no behaviour of its own, and its comment says the timer thread regularly hands download progress to the UI thread. The name suggests network work that never happens, and it could be confused with real HTTP classes elsewhere in the project.

I'll rename the class to ProgressTimerTask and rename the local variable in the setup method to timerTask. The schedule arguments stay exactly as they are, so timing and behaviour don't change. The class is private in practice (static, package-level nested), so it is probably only referenced here, but I'll search the project for other uses of ExamFocalTestActivity.HttpRequest before settling on this. A compile is enough to confirm the rename. No behavioural test is needed.